Logging, sync, repository and social code all reach slot and encoding helpers through the general-purpose `ApplicationHolder`, sometimes via its `mapper` field. We want one slot-mapping owner so callers stop depending on the application holder. Logged read and write events must stay exactly the same.

Today the logger's read and write methods call `ApplicationHolder.decodeBytes(data)`. The result supplies the raw-size slot, and the encoded string's own length fills the encoded-size slot, in the same order as the request events. The sibling log bridge calls `encodeBytes` on the same holder. The repository and sync-lambda code already go through `ApplicationHolder.mapper`. The slot logic really belongs to the mapper, so I'll drop the holder import here. I'll call the mapper's own base64 decode, and the bridge will use the matching encode. I'm not keeping a forwarding method on the holder, because that would leave two paths to the same helper.

The nullable `data` is the edge case. A null payload should still produce null sizes, so I need to check that the new decode returns null for null the way `decodeBytes` probably did. A test should log read and write events with a known base64 payload and assert both sizes. It should also check that null data leaves both sizes null, and that encode and decode round-trip the bytes.